The schedule screen's view model keeps finished to-dos in a list named `selectedList`. The list has nothing to do with selection: it holds records whose complete flag is true. That name misleads anyone reading or testing the screen. It should be named for what it holds, and every user and test should follow the new name.

In `loadSchedulesForDate`, each emission clears `normalList` and `selectedList` and then splits the records. Those with `complete == true` go into `selectedList` and everything else, including a null flag, goes into `normalList`. `selectedList` then feeds the `recyclerViewSel` adapter and drives the visibility of `layoutScheduleSel`. Nothing about it is a selection. I'm renaming it to `completedList` instead of adding a comment, because the tests and the delete helper read the property directly, so the name is part of how the code is used. The helper `deleteSelectedSchedule` becomes `deleteCompletedSchedule` for the same reason. The local `scheduleFlow` really holds observed query results, not a flow, so I'm calling it `schedules`.

Behaviour must not change. The partition rule stays the same, and the adapter still gets the same list it indexes by position. Other callers of the helper probably need a look. The tests in this test class and in the row-actions test that checked `selectedList` should now assert on `completedList`: 跑步 lands there for the chosen day, and finished items still move there and can still be deleted.